The notification model classes, NotificationTopic and NotificationSettings, run their null-parameter checks and equality checks through app.compose2.ComposeHelpers, a UI-layer helper. A data class should not depend on compose code for such basic checks. Point these checks at the standard Kotlin runtime helpers, so the data package no longer depends on ComposeHelpers and still behaves the same.

Right now NotificationTopic imports app.compose2.ComposeHelpers for three things. Its constructor and the static copy use requireNonNullParameter on description, and equals uses objectsEqual on description. NotificationSettings uses the same two helpers for topics. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, which do the same work. So the fix is to swap the import and the call sites one for one, and I won't write a new local helper. Argument order, the "description" and "topics" names, and the order of checks in equals all stay as they are.

I need the replacements to give the same results. A null description should still fail the check, and areEqual should treat two nulls as equal, just as objectsEqual probably does. One edge case is the settings copy path: its comment says the topics check runs after the merge, so I keep it in that spot. Other classes that still use ComposeHelpers need a look too. A test should confirm that copy keeps id and description, that toggling subscribed breaks equality, and that a null description still throws.